Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (RadioButton). Now that findViewById is generic, these casts are redundant noise that linters flag. The lookups in the accounts adapter and related screens should read cleanly, with no behaviour change.

In AccountsCustomAdapter.getView, each call inflates a fresh account_cell row. It then looks up nameTextView and the radio button with explicit casts to TextView and RadioButton. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The inference only holds when the result is assigned to a typed variable. Every site here is a plain assignment or declaration, so dropping the cast keeps the same static type. The runtime still fails in the same way if the layout id refers to a different view class.

The same pattern appears in PopupListArrayAdapter, AccountsActivity, MainSettingsActivity and ScanIt, and I'll clean those up together so the codebase is consistent. I need to take care where a result is used directly in an expression rather than assigned. Some calls stay uncast on purpose, such as findViewById(R.id.pencilImgeView).setAlpha, and they remain untouched. No logic changes, so a build plus a quick check that the lists and screens render is enough.